The generated JSON adapter for the BadEvents type splits one chained call across a line break: `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. That reads awkwardly and does not match how the call should be laid out. Put the lambda on the same line as `.also`.

Today the adapter looks up the BadEvents declared constructor with reflection. The parameters are String, the Select type, String, a primitive int and the default-constructor marker. It caches the result in constructorRef through `.also { this.constructorRef = it }`. The lambda sits on its own line after a dangling `.also`. Kotlin still attaches a trailing lambda that starts on the next line, so behaviour is fine. The problem is only readability and consistency. Sibling adapters such as Account and GoodEvents have the same split, so I am joining the line in each of them the same way rather than leaving BadEvents as the odd one out.

I considered re-wrapping the whole getDeclaredConstructor argument list, but that changes far more than needed. Joining just the `.also` line keeps everything else the same. That includes the cached lookup, the `newInstance(from, select, where, mask0, null)` call and the comment about mask0 and the trailing null. No test should change. Existing adapter round-trip tests still need to pass, which confirms the cached constructor is still set and reused.